The receipts list continuation speaks a different coroutine vocabulary from the receipts API that creates it. The API takes a standard Kotlin Continuation and checks the standard suspended marker. The continuation should accept that continuation, detect suspension the same way, and hand back a real kotlin.Result.

Today ReceiptListContinuation takes a b91 as its parent continuation. It compares api.a's return against qa1.COROUTINE_SUSPENDED and wraps a non-suspended result in na5. What those three names stand for is unclear. ReceiptListApi.a builds a new ReceiptListContinuation from its Continuation completion and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the constructor's parameter type no longer fits. If the two sides use different suspended markers, a suspension would look like a finished value.

I will keep the class extending b91, with super(continuation) and the label sign-bit handshake unchanged, and switch only the types. The constructor takes kotlin.coroutines.Continuation. The suspended check uses IntrinsicsKt. A direct result goes through ReceiptRequests.box so the caller gets a kotlin.Result. That helper still needs a look to confirm it boxes exactly that way, and b91's constructor must accept a Continuation.

A test should pin down three things. The suspended marker passes through unwrapped. A plain value comes back as a Result holding it. Because the sign bit is set, a() reuses this continuation and does not allocate a new one.